When the on-disk image cache cannot be opened, for example because a plain file sits where its cache folder should be, image requests should still load from the network and reach their listeners. Today a broken disk cache can probably keep a requested image from ever arriving. The disk cache is only a speed-up, so losing it should never cost the user their pictures.

ImageLoader keeps its disk cache in a static diskCache field. It is a DiskLruImageCache built from the context, the folder name "calacademytempdiskcache", a 24 MB size and quality 70. I still need to check what DiskLruImageCache does when opening fails. My guess is that it swallows the error and leaves its inner cache null. Later reads and writes would then fail, and the loader would not treat that as a miss. The fix belongs in the cache itself. A cache that could not open should answer every lookup as a miss and ignore writes, and the constructor should not throw. The other option is to guard every call in ImageLoader, but that spreads the checks around and is easy to miss at one call site. Making the cache degrade on its own keeps the loader's network path unchanged.

The test should cause a real open failure, not a mocked one. To do that it empties and deletes the cache folder, puts a file in its place, and builds a fresh DiskLruImageCache against it. It swaps that cache into ImageLoader's static field with ReflectionHelpers, then requests a served image. It asserts that the recorder listener gets the image, so fromCache reaches one entry. The original cache must go back in a finally block so later tests that share the static field are not affected.